On the followers screen, tapping a row does nothing. The row's tap is routed through DispatchLambda kind 23, but the callback handed to FollowerHolder is an empty lambda, so the tap is swallowed. A tap on a follower row should load the next page of followers, the same way the fragment's paging works elsewhere. Without this, users cannot get past the first page of the list.

Right now onViewCreated builds a FollowerAdapter with no arguments. FollowerAdapter passes a DiffUtil.ItemCallback that compares followers by id and by equality, plus a `{}` tap callback, to FollowerHolder. Whatever DispatchLambda kind 23 dispatches for a row ends in that empty block. The follower has no screen of its own, so the tap has nowhere to go. The fragment's loadNextPage is the right target.

I'll give FollowerAdapter an optional constructor parameter onTap of type Ce.a_2<Any?>?, defaulting to null. The holder callback becomes `{ onTap?.e() }`. Other places that construct the adapter with no arguments probably keep compiling and behave as before. The fragment then passes a TrackingActionHandler bound to itself, "loadNextPage", and the signature "loadNextPage()V". I'm using that handler instead of a plain Kotlin lambda because it also fits the tracking path that the app.event dispatch code expects. The numeric arguments (0, 0, 26) follow that handler's constructor. I still need to confirm what they mean and that 26 is right for this call site. I also need to confirm that FollowersFragment really has a no-arg loadNextPage with that signature, since a name mismatch would only fail when the row is tapped. The doc comment on FollowerAdapter should say where the tap now goes.

A test should tap a row and check that loadNextPage runs exactly once. A second test should check that an adapter built without onTap still handles a tap without crashing. The diff behaviour (matching by id) stays as it is.